The generated view-binding classes, such as SecretCalculationLayoutBinding, do not line up with the resource and helper APIs the rest of the Android project uses. They look up child views through an unclear `R.ViewIds` holder and a one-letter `ViewBindings.a` call. Every `bind` method should resolve its views through the standard `R.id` constants and the AndroidX `ViewBindings.findChildViewById` lookup. Binding behaviour must not change: the same views in the same order, the same failure when one is missing. This matters so the bindings build against the real R class and library, and so people can read them.

Right now each `bind` method in SecretCalculationLayoutBinding walks a labeled `missingId` block. For each field it stores the resource id in the local `id`, fetches the child with `ViewBindings.a(R.ViewIds.x, rootView)`, casts it to the declared type unless that type is a plain View, and breaks out on null so the code after the block can report which id was missing. It checks data, first_text, get_anim, get_number, line, result_animal_text, rl, scroll_view, second_text, tail_number_text, third_text, tips, title_back and title_name, in field order.

The problem is the two names it leans on. `R.ViewIds` is not where Android puts view ids; the generated R class nests them under `R.id`. The helper's method name `a` is unclear and does not match the AndroidX `ViewBindings` API, whose lookup is `findChildViewById(View rootView, int id)`. Note that the argument order is the reverse of the current call, which takes the id first and the root second. So each call needs a new method name and swapped arguments, not just a rename. If I swapped only the names, the int and View arguments would be in the wrong slots. That probably fails to compile, which is at least loud, but I want every call site checked.

I considered adding a small local shim named `a` with the old signature, or an alias class called `ViewIds`, so these classes would not need editing. I'm rejecting that. It keeps the unclear names alive and hides the real library call. Binding classes are meant to look like what the view-binding tooling emits, so they should point straight at `R.id` and `findChildViewById`. The mechanical edit across every lookup is plain and easy to review.

The structure of each method stays the same: the same fields in the same order, the same explicit casts, the same null checks, and the same `break missingId`. `id` is still assigned before each lookup, so whatever the code after the block does with `id` still points at the right view. In the sibling bindings some calls pass the local `id` rather than repeating the constant. Either form works, since `id` was just set. In ActivityChatBinding the results are assigned without casts, which depends on `findChildViewById` returning a generic `T extends View`; that is worth confirming against the library version in use. The casts here, such as `scroll_view` as a LinearLayout, carry over unchanged, and `line` stays an uncast plain View. A mismatch between layout and field type still throws ClassCastException, exactly as before.

The same rewrite has to reach every binding class that uses `R.ViewIds` or `ViewBindings.a`. That includes QueryToolsLayoutBinding, TodaySilkBagLayoutBinding and ActivityChatBinding, and probably more. The Javadoc in ActivityChatBinding that mentions `R.ViewIds.rll` should say `R.id.rll`. Afterwards a project-wide search for `ViewIds` and `ViewBindings.a(` should come back empty. I also need to check that the androidx viewbinding dependency that provides `findChildViewById` is on the module's classpath.

For tests, I'd inflate the secret-calculation layout and call `bind`. Every field should be non-null and of its declared type. Then I'd bind a root that lacks one of the ids and check that the failure names that resource. This pins down both that the lookups resolve real `R.id` values and that the missing-view reporting still follows the first absent view in field order.